Tapping the underlined folder path on the save sheet after a result is saved should open the scan folder, but today it tries to open a raw file path that other apps can't receive. It should open the folder picker at the save folder, as the other path sheets already do.

In PathSaveDialog, the click listener on the underlined tv_path builds an ACTION_VIEW intent. Its data is a file:// URI under the external storage Documents directory, sent through a chooser. A file:// URI can't be passed outside the app, so the launch probably fails or does nothing useful. Any exception is only printed and the dialog stays open. The other path sheets already use the shared openScanFolderPicker helper. I'll call that helper here instead of fixing the intent by hand. That keeps every sheet pointing at the same save folder and lets the dialog drop its Intent and Uri imports. Whether the helper also only prints a failed launch and leaves the dialog open still needs a look.

For the test, I'll open a result and tap tv_result_path to show the PathSaveDialog, then tap tv_path on it. The test should check that the next activity started for a result uses ACTION_GET_CONTENT with request code 4972, matching the saved-path test that follows it.